When a download finishes, the engine's origin-resource byte count is fetched and written into the stored download record every time. This overwrites a record that already holds tracked bytes from the download itself. The engine's count should be used only as a fallback, when no download bytes were recorded.

Right now the completion handler builds a DownloadInfo for the task. It resets mOriginResDlBytes to 0, calls getAllTaskDownloadingInfo(taskId) to fill it from the engine, and copies it into mDownloadInfo.mOriginResDlBytes. Only after that does it query DownloadCounterDB for existing rows, then insert or update. The comment says the engine's own origin count is kept when no ratio was recorded while downloading. The code fetches and applies it unconditionally, so the counts gathered during the download lose out to the engine's number.

I'll move the DB query ahead of the fetch and guard the fetch. It runs only when there are no rows, or when the first row's mDownloadedDlBytes is 0. Otherwise mOriginResDlBytes on the new object stays at its default, probably 0. That means the update branch still needs a look: does it overwrite the stored origin bytes with that default, or keep them? A test should cover three cases: no prior row, a row with zero bytes, and a row with nonzero bytes whose stored values must survive.